If a file in the send list no longer exists when sending starts, or reading it fails partway, the sender stops but keeps its connection open. The receiver then waits indefinitely for bytes that will never arrive. Input streams for each file are also never closed, even on success. The sender should release the connection on any failure so the receiver can record the transfer as failed and finish. The sender's failure callback should name the file that failed.

In `send()`, the `Socket` is created inside the try block but never closed. Each file is opened as a `FileInputStream` wrapped in a `BufferedInputStream`, and neither is ever closed. When a listed file is missing, `new FileInputStream(file)` throws before any of its bytes are written. Control leaves the loop with the socket still open, and the receiver sits blocked mid-transfer. On the success path, every file handle leaks.

I'll make the socket a try-with-resources resource, so it closes whenever the method leaves the block for any reason. Its closing also runs before the catch handler. I'll do the same for the per-file stream pair, which closes each file at the end of its iteration. This is cleaner than adding close calls in a finally block, and it closes the buffered wrapper and the underlying stream in the right order. The failure report also has to name the offending file, and the local `file` isn't reachable from the catch. So I'll store it in a `currentFile` field at the start of each iteration. The catch path probably needs to pass that to `onSendFailed`, and I still need to check that it does.

The test should send one real file followed by a missing one. It should assert that `onSendFailed` fires exactly once, with the missing file. It should also assert that the receiver's last two events are "failed" then "finished", which shows it wasn't left waiting.